The cloud drive documents code logs through a static logger class called `Logger4`. The name says nothing about what the class is or which module it belongs to, which makes call sites hard to read and search. It should get a descriptive name. Every caller should move to that name, and logging behaviour should stay the same.

`Logger4` in `com.huawei.appgallery.quicknotekit` is a final class with a private constructor. Its own doc comment calls it the static logger of the cloud drive documents, writing to android.util.Log under the caller's tag with a `DriveDocs` root tag. `UrlUtils.isInvalidUrl` uses its `error` method for the empty-url and illegal-scheme cases. Many other classes use `error`, `info` and `debug`: `SdCardFiles`, `JsonParser`, `FileScanner`, `ThumbnailHandler`, `OperationManager` and more. The numeral in the name gives no hint of that purpose. I'm renaming the class to `DriveDocsLogger` in the same package, which matches its `ROOT_TAG`.

This is a pure rename. Method signatures, tags and messages stay exactly as they are. I'm not merging it with `AppLogger2`, which `SdCardFiles` also imports, because that would change behaviour. Every import and every call site has to move in the same change, or the build breaks. Some callers, such as `JsonParser`, probably sit in the same package without an import, so searching only for imports won't find them all. Compiling the whole project is the real check. Existing tests for `isInvalidUrl` should still pass unchanged.